The splash screen's setup carries dead weight. `initViews` reads the promoted-apps list from the config cache into a local that is never used. The class also declares a public `INITIAL_FLAG` constant, set to 0, that nothing in it relies on. Please strip this clutter so the startup path only does what it needs: start background loading and carry on. The behaviour should stay exactly the same.

Right now `SplashActivity.initViews` assigns `ConfigCache.promotedApps` to a local `List<Map<String, String>>` called `entries`, then never touches it. The only real work there is building a `BackgroundLoader` with the activity and handing it to `AppExecutors.backgroundExecutor`. The public static `INITIAL_FLAG = 0` isn't used anywhere in this class. Reading a static field has no effect here, so dropping the local changes nothing at runtime. That holds unless `ConfigCache` does something on class initialization that the splash screen depends on. I'd like to confirm that before relying on it, though it seems unlikely.

Removing the local means the `ConfigCache`, `List` and `Map` imports become unused, so they go as well. `INITIAL_FLAG` is public, so other code could read it. I need to search the project for references before deleting it; if any exist, they have to switch to a literal or a constant of their own. No test really needs to be added. The thing to check is that the splash still launches, that `BackgroundLoader` is still submitted once from `initViews`, and that the build compiles with no dangling references to the removed constant.